The desktop test harness starts the game but offers no way to control the adverts it fetches on startup or the links it opens. Every run depends on the live ad network, and any link the game opens starts a real browser. A launch advert can also cover the title menu, so tests that touch the menu fail at random. Tests need adverts served locally from fixture files and no browser to open. They also need to start the game with their own desktop base, reach the title menu with the launch advert dismissed, and wait until given advert slots have their images.

Right now the launcher in DesktopRun opens the window on the first call, builds a fresh DesktopBase, creates a BikeGame with it and a DesktopSound, and runs three frames. Host only swaps in the scripted input each frame. Nothing controls networking. The game's advert loading probably goes out over plain HTTP to the real ad server, and anything that calls Gdx.net.openURI would start the system browser on the test machine. Tests can't run offline, can't be repeated reliably, and can have side effects.

For networking, I don't want to touch the game's ad code. I'll start the loopback AdServer stub on port 0, serving the stubs/ads directory resolved against the "basedir" system property (falling back to "."). Then I'll point the JVM at it by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server's real port. Any plain HTTP request then lands on the stub, whatever host the game asks for, so the game's URLs stay untouched. DynamicAdLoaderTest uses the same proxy approach against its own copy of the fixtures. This has to happen once, before the window opens, so it goes inside the `loop == null` branch. I won't stop the server, because the window and the game outlive any single test.

For links, Host gets a create() that replaces Gdx.net with a Lwjgl3Net whose openURI returns false. Returning false rather than throwing lets the game carry on as if no browser were available. The replacement happens in create(), so it follows whatever the backend set up and comes before the game runs.

Some tests, probably ones about store or purchase behaviour, need to pass their own DesktopBase. So I'll add launch(DesktopBase) as the synchronized entry point and have it store that base where the fresh DesktopBase used to be created. The no-argument launch() just delegates with a new DesktopBase and no longer needs its own synchronized modifier, since the overload holds the lock.

Two helpers remove repeated setup. menu() launches, casts the current screen to TitleScreen, reads its private bigAd field, and touches that advert's closeButton if one is present, so menu tests start on a clear title screen. advertsLoaded(slotIds) checks on the render thread whether DynamicAdLoader.getTexture returns non-null for every slot. Between checks it runs five frames, and it gives up after 10 seconds by returning false, so the caller can assert on the result instead of hanging. On a first start the images have to download. FinishTest relies on this, waiting for BIG1, IconAdvert1 and IconAdvert6 before riding a level.

Edge cases: "basedir" may be unset when tests run from an IDE, hence the "." fallback. The proxy properties are global to the JVM. A later test that clears them, as DynamicAdLoaderTest does in its teardown, would cut the launched game off from its stub, and the launch branch never sets them again. That interaction needs a look if both tests share a JVM. menu() casts without checking, so it assumes the game opens on the title screen. Tests should check three things: the advert slots load from the fixtures within the timeout, menu() leaves no launch advert covering the title screen, and nothing opens a browser when an advert is tapped.